Fragments such as the roaming home screen cast their host to VFGRActivity to reach the injector. If they are hosted by any other activity, the cast throws and injection never runs. These fragments should inject from any activity that supplies the shared injector, so they can be reused outside VFGRActivity.

RoamingHomeFragment's onCreate casts requireActivity() to VFGRActivity, then calls injector.plus(RoamingHomeModule(this)).inject(this), and only after that calls super.onCreate. The cast ties the fragment to one concrete activity, even though it only needs the injector. The comments in sibling fragments already say the cast fails outside VFGRActivity. The fix is to cast to BaseVfgrActivity, which I take to expose injector. The import changes along with the cast, and the injection order before super.onCreate stays exactly as it is. I prefer this over fetching the component through the Application or a context lookup, because the activity-scoped graph is what plus() builds on.

The same cast has to change in every fragment that does it: the roaming destinations fragment, the BrariRia troubleshooting fragments and the tech-hub fragments. Otherwise they stay pinned to VFGRActivity. I still need to check that BaseVfgrActivity's injector has the same type, so that plus, fragmentComponent and fragmentModule all still resolve. A test should host RoamingHomeFragment in a non-VFGRActivity subclass of BaseVfgrActivity and confirm that injection happens before the view model is first read.